The date helpers for the rental screens build their own formatters for showing dates as "yyyy.MM.dd" and for turning a typed date into unix seconds for the server. This duplicates the app's shared date code. They should reuse it, with screens and requests behaving exactly as they do today.

Right now `parseDate` creates a `SimpleDateFormat("yyyy.MM.dd", Locale.CHINA)` on each call. `gettimeInMillis` parses with the pattern "y.M.d", divides the milliseconds by 1000, and returns "" when a `ParseException` is thrown. I want both to go through `AppUtil.getDateTime(millis, pattern)` and `AppUtil.stringToDateTime(text, pattern)`, keeping the same patterns. A null result from parsing should still become "". That is simpler than wrapping the helpers in another try/catch, and it keeps the `java.text` and `Locale` imports out of this class.

The risk is in behaviour I can't see from here. The javadoc says an out-of-range day rolls into the next month, so `stringToDateTime` has to parse leniently, as `SimpleDateFormat` does by default. It also has to return null on failure rather than throw. The locale and time zone it uses should match, too. I still need to check all of that in `AppUtil`. A test should fix one known millis value to its "yyyy.MM.dd" text, check that an input like "2021.2.30" rolls over, and check that unparseable text gives "".